The channel member type is exposed as `Member2`, an unclear name that leaks into every public callback. Examples are the `GroupChannelEventAdapter` member hooks and `MemberListHandler.onResult`. SDK users who override these hooks have to write `Member2` in their code. The member model should be called `app.channel.member.Member` everywhere, so that listener signatures and member lists read naturally and stay consistent across the API.

In this collection class, the anonymous `GroupChannelEventAdapter` overrides `onMemberInvited`, `onMemberLeft`, `onMemberJoined` and `onInvitationsSent` with `Member2` parameters. It also imports `app.channel.member.Member2`. The invited and left hooks pass the user to `onLeaveChannel2` with the declined-invitation and user-left sources. The joined and invitations-sent hooks only call `onChannelEvent`. The type is being renamed to `Member` in its own package, and the adapter's open methods will now take `Member` and `List<Member>`. Once that happens, these overrides no longer match and stop compiling. So I need to update both the import and the four signatures. The routing behaviour stays the same.

The alternative is a typealias, which would let old call sites keep compiling. That keeps the awkward name alive in public signatures, though, so I'd rather rename outright. It is a plain rename, so it also has to reach the other users: `MemberListHandler` and its KDoc, `MemberListResultSender`, the broadcast lambdas, `InviteMemberUpdater`, `UsersListReader`'s constructor calls, and the `app.channel2` mapper, lookup, join and serializer classes. `onLeaveChannel2`'s parameter type probably needs a look too. A compile check is the main test. Beyond that, a test should still confirm that member-left and invitation-declined events route the current user to self-left handling and everyone else to a channel event.